The host-selection code in the agent view casts every value read from `hostCombo` to `ServicesHost`. The combo already hands back `ServicesHost`, so these casts are redundant. They add noise and produce compiler and IDE warnings about unnecessary casts. The same pattern shows up in several other classes across the codebase. I want these casts cleaned up so the code reads plainly, the warnings go away, and the code relies on the declared generic types. Behaviour must stay exactly as it is.

In this class, each read from `hostCombo.getItemAt(...)` is wrapped in a `(ServicesHost)` cast. This happens in the loop that builds `hostList` while skipping the selected host. It also happens in the lookup that returns the combo's own instance. That lookup matches by sorted-model index, by host name when given a `String`, or by agent address when given a `NetworkAddress`. Other files carry the same kind of cast on values already typed: `File` arguments, `String` pair elements, enumeration elements, and `toArray` results. That suggests a project-wide pass for unnecessary-cast warnings.

The casts are redundant only if `hostCombo` is declared with `ServicesHost` as its element type. I need to confirm that declaration, and probably the field's construction too, before removing them. If it were a raw `JComboBox`, `getItemAt` would return `Object` and the code would stop compiling. An alternative would be to suppress the warnings. Removing the casts is better, because it leans on the type the field already declares and costs nothing at runtime.

The cast on `getModel()` to `SortedComboBoxModel` stays as it is. The model's static type is not that class, so the cast is still needed. The `instanceof` checks and the `String`/`NetworkAddress` casts on `selectedItem` also stay, since that value is untyped. Behaviour does not change, including the `null` returns when nothing matches. The compiler is the main check here. A test that selects a host by name and by address should still return the same combo instance.